The code and its comments call string checks through cryptic names like StringUtils.a and StringUtils.b, so a reader cannot tell what a condition tests. I want these calls to use commons-lang3's descriptive methods, with the same behaviour as today, so the chaining and log rules read plainly.

In OperateResult, appendLog uses the one-argument StringUtils.a on log to decide between replacing and appending. It takes the first entry when log is null or "" and otherwise adds "; " plus the new entry. The class doc says a key accepted by StringUtils.b makes dispatchResult chain a follow-up request. These calls act as isEmpty and isNotEmpty, so I name them that way. I keep the Empty forms rather than switching to Blank ones. That matters at the edges: a whitespace-only log is not empty, so the next entry is appended after it. A whitespace-only key passes isNotEmpty, so dispatchResult still chains.

The same renaming has to happen at every other call site. One trap is that the two-argument StringUtils.a is not isEmpty. It compares two values, as in the "TB_PDA_DCDX" table check and the paramType checks, so it becomes equals. The one-argument d, used to filter extra values, becomes isNotBlank. EditDialogController imports f_2 instead of StringUtils, and that import needs the same treatment. A test should pin appendLog on null, on "" and on later calls, and should check that dispatchResult chains only for a non-empty key.